The goods list screen crashes when the server's response has no goods list at all, for example on an empty result or past the last page. It should treat a missing list as empty and keep showing whatever is already loaded, instead of crashing.

In the two response branches that fill the goods list, the code clears the list when mPage is 1 and then calls getList().addAll on model.getList() or model2.getList(). If the parsed response carries a null list, which probably happens when the server omits the field for empty results, addAll throws a NullPointerException and the activity dies. The fix belongs at the point of use. In both branches I pass a new empty ArrayList<GoodsList> in place of a null list, so addAll adds nothing and notifyDataSetChanged still runs.

I could check for null in the model getters instead, but other callers may depend on their current behaviour. That would need a look, so I keep the guard local. Because the page-1 clear runs before the addAll, a null list on page 1 still empties the adapter, which is the right result for an empty search. A test should feed each branch a response with a null list on page 1 and on a later page. On page 1 the list should end up empty. On a later page the existing items should stay. In both cases there should be no crash.